Two GUI tests, one for the charts of a fresh bug and one for the table's action buttons, each copy the same dozen steps to file a new bug through the popup dialog. Wanted: one shared way to do this, so both stay in step and future tests can reuse it.

Right now chartsOfANewBugWithoutHistoryShowEmptyCharts selects row 2 and opens the "New Bug..." popup. It fills the "New Bug Report..." dialog's text field and text area on the EDT and presses Ok. Then it waits until node(eye, -1) exists and the bug table is editing, and cancels the cell editor. TableTest's actionButtonsTakeANewBugFromEstimateToClosed does the same, then reads node(eye, -1) as the new bug. The only differences are that one calls BugEye.getBugTable each time and names javax.swing.JTextArea in full, and the other uses its table field. I'm moving this into a static helper in Fixture, next to the other popup helpers. It takes the summary and description and returns the new node, so TableTest can use the return value and ToolsTest can simply ignore it.

The helper has to keep the same order: wait for both the node and the editing state before cancelling. Otherwise the summary editor could still open after the cancel. Selection is left to the caller. Here clearSelection and select(eye, -1) still follow. The charts assertions themselves need no change. The test should still show that a bug without history gets empty charts.